The bind and click code in PeopleOnlineAdapter is hard to follow because of its local names. Click lambdas declare a parameter called view2, even where it is never used. The avatar drawable is held in default_avatar. The forum-profile-list check is a bare z, and the forum-name visibility logic juggles isEmpty and isEmpty2, where isEmpty actually means "hide the forum name". The names should say what the values mean. Behaviour must stay exactly the same, and this matters because the adapter's branching on fuid, auid, fid and list type is already subtle and easy to misread.

Today the ViewHolder's init block sets three click listeners, on the row, the avatar and the follow button. Each lambda declares a parameter named view2. Only the row listener uses it, passing it to listener?.onRowClick together with the user bean and adapter position. The avatar and follow-button lambdas never touch it. In the bind path, default_avatar holds the theme-picked drawable from ColorUtils.pickByTheme. A Boolean named z records whether listType is FORUM_PROFILE_FOLLOWERS or FORUM_PROFILE_FOLLOWING. Further down, isEmpty2 holds whether the forum name is empty, and isEmpty holds the final decision to hide the forum-name TextView.

The names are the problem. z says nothing, yet it drives two decisions: whether the avatar comes from AvatarLoader.loadForumAvatar or ImageLoader.loadImage, and whether the Tapatalk username may win over the forum display name. isEmpty is worse because it reads like a question about the string. When showForumName is set it comes from the fid and fuid checks, and when subType is 1 it is forced true. It is really a visibility flag, and a reader checking the "show the name even if empty" rule in the comment could easily misread it.

My plan is a pure rename. In the row listener the parameter becomes clickedView. In the avatar and follow-button listeners I drop the unused parameter and use the implicit form, since Kotlin's setOnClickListener lambda doesn't need it named. default_avatar becomes defaultAvatar, which fits Kotlin naming, and every use is updated, including the fallback setImageResource in the forum-only branch. z becomes isForumProfileList. isEmpty2 becomes noForumName and isEmpty becomes hideForumName. I considered collapsing the hideForumName if/else into a single expression, but that changes shape rather than names and makes the diff harder to review. I also leave the repeated userBean!! calls and the explicit getAdapterPosition calls alone, so the change stays reviewable as rename-only.

The edge cases are about not shifting meaning. The row listener still returns early when fuid is -1 before calling onRowClick, and the avatar listener still skips that check, as its comment says. Dropping the unused parameters doesn't affect the return@setOnClickListener label, which refers to the lambda and not to the parameter. In the forum-name block, each branch must keep its exact assignment. Under showForumName, fid > 0 and fuid > 0 give false and everything else gives true. Otherwise subType == 1 gives true, and any other subType falls back to the emptiness check.

Nothing outside the file needs to change. All the renamed values are locals or lambda parameters, so no caller sees them. onRowClick keeps its signature and argument order. Nearby files get the same kind of cleanup: an exception variable in TabMenuAdapter, and the JSON string and silhouette flag in FacebookLoginCallback. Those are independent of this adapter.

A test should pin the behaviour the names now describe. With showForumName on, a user with positive fid and fuid but an empty forum name still shows the forum-name view, and a user with fuid 0 hides it. With showForumName off, subType 1 hides it and an empty name hides it. For a forum-profile list type the forum avatar loader is used, and the Tapatalk username is never chosen. A row click on a fuid -1 user does not reach the listener, but an avatar click on the same user does.